On the car wash price list, two things go wrong. When a tab's list request fails because the network is unreachable, that tab's loading dialog should close and the user should be told "网络异常！". Each of the three tabs should report the failure once. Also, once the user leaves the list, the page should stop locating. The address field should keep the address it had, and no location work should keep running for a screen that is gone. Both problems need tests so they don't come back.

The list page opens a loading dialog for each tab it asks the backend about. I need to check what CleanPriceList does when that request fails. Probably the failure path neither dismisses the dialog nor tells the user anything, so the spinner stays up for good. Location probably runs the same way. The page fills et_address from the locating service and keeps refreshing it on a timer. I suspect nothing stops that when the activity is destroyed, so callbacks go on reaching a dead view. The fixes belong in the activity and perhaps its tabs. This test file only pins down the behaviour.

For the network failure, I want a real connection error, not a mocked one. App.backend() presumably routes traffic through a proxy named by http.proxyPort. Pointing that property at port 1, where nothing listens, makes every request fail. I restore the old value in a finally block. That assumes App.backend() has set the property, because System.setProperty rejects a null value, so I still need to confirm it. I switch through tabs 0 to 2 and collect ShadowAlertDialog.getLatestAlertDialog() after each switch, so I hold every tab's loading dialog. The failures arrive asynchronously, so App.waitFor has to poll until none of the three is showing. Then I check two things. ShadowToast.shownToastCount() must be exactly 3, so one message per tab and no duplicates or missing ones. The latest toast text must be "网络异常！".

For locating, App.launch is not enough, because I need to drive the lifecycle myself. I use Robolectric.buildActivity(...).setup() and keep the ActivityController. After App.idle(), I check that the address reads "北京市东城区东长安街1号", which confirms locating worked before I leave. Then I run pause, stop and destroy. Next I change the lovecar.address property to another place, which the fake location source presumably reads. I advance the main looper by six seconds, probably longer than one refresh interval, though I need to check the actual period. The field must still show the old address. If any update leaks through after destroy, the new street would appear.

I keep the detached TextView reference from before destroy. That way the check sees any write the activity still makes to it. The property is restored in finally, so the other tests keep the default location.